The chat message list no longer compiles against the shared row holder. That holder now types its emoji text fields (message text, left and right names and messages, content text, "from" text) as the topic-aware emoji text view instead of the plain emoji text view, and the chat layouts are probably being moved to it as well. The adapter must use the new view type throughout. It must also read the sender id, display name and avatar from the message model's current accessors. Own messages still need to land on the right, names must render with emoji, and missing avatars must fall back to the default image.

The adapter's getView fills a ViewHolder by finding each row view and casting it. Every emoji-capable field is cast to EmojiTextView. That covers messageText, rightNameText, rightMessageText, contentText (in both branches), leftMessageText and fromMessageText. Further down, a local named tv holds contentText under that same type. The ViewHolder now declares all of these fields as TopicEmojiTextView, so the casts and the local no longer match the declarations. The import has to switch as well. Nothing else in these blocks depends on the concrete class, so the fix is the import, every cast, and the tv local.

I could keep the old import and cast to the common TextView base. That would fight the holder's declared types, though, and drop whatever topic handling the new widget adds. If the layouts now inflate the new widget, an EmojiTextView cast would probably fail at runtime anyway. So I am matching the holder exactly rather than widening.

The second part of the work is reading data from groupChatMsg. Today the sender id comes from getUid(), the nickname HTML from getNickname(), and the avatar from getAvatarUrl(). I am switching these to getCreatedAt(), getLanguage() and getFollowers(). I cannot justify those names from this file. They read like accessors for unrelated data, and nothing here shows which model field actually holds the sender id, display name or avatar. Before relying on them, I need to open the model class and check what each getter returns. I will also look at how the rows are built in ChatSender and SendSecretSmsNew. If the values turn out wrong, the symptoms would be clear. The own-message test would fail for everyone, so every row would go to the left branch. The title line would show something other than a name. The avatar loader would get a value that is not a URL. The nicknameLog string also names the getter it logs, so it should keep matching whatever accessor is finally used.

There are a few edge cases. The own-message test calls uid.equals(Login.getUid(context)) with no null guard, so the new source must never be null for any stored or incoming message. For local records, such as failed or pending sends, that still needs a look. The name goes through HtmlUtils.formatHtml and Html.fromHtml with imageGetter, so emoji markup in it still has to render. The avatar check treats null, empty, or exactly the bare API base value as missing. That last comparison is exact, so a trailing slash or a different base would slip through to the loader.

Other pieces move with this. The ViewHolder also gains sendIcon as an ImageView instead of a Button, plus new fields: leftVoiceText, fromMessageText, sendProgress, rightDateLayout and deleteButton. The adapter already casts sendIcon to ImageView and assigns fromMessageText, which now lines up. Any layout XML that still declares the old widget for these ids has to change too, or the new casts will throw.

A test should inflate a row for a message whose sender matches the logged-in uid and check that the right-side views are populated. It should do the same for another sender and check the left side. It should confirm that the name text shows the formatted name with emoji spans. It should cover an avatar that is null, one that is empty, and one equal to the base value, and check that each gets the default image. A real URL should go to the loader. Finally, it should check that every emoji field in the holder is the topic-aware widget after binding.